When the stats SDK has not been initialised, the native ad loaded callback in the fragment ad handler can fail on the view-tracking call. A missing analytics setup should never stop an ad from being shown. The ad should still get its paid listener and replace the shimmer placeholder, with only the view going uncounted. The handler also needs to compile cleanly.

Right now NativeFragmentAdLoadedHandler.onNativeAdLoaded declares throws InitException and calls PelririxAdTracker.trackAdViewed(adUnitId) first. If the tracker throws because the SDK isn't initialised, nothing after that runs. The paid listener is never attached, the shimmer keeps going, and the ad never gets inflated. Declaring a checked exception on an override of NativeAd.OnNativeAdLoadedListener probably doesn't compile either, since the interface method likely declares no checked exceptions. So I'll wrap only the tracking call in a try/catch for InitException and drop the throws clause. Catching around the whole body would also swallow real layout failures.

The shimmer call uses b(), whose meaning is unclear. I'll switch it to stopShimmer(). R also needs an explicit import from com.drasaza.imagegenerator. NativeAdLoadedHandler has the same pattern and should get the same treatment. The known NullPointerException when shimmer_frame_layout is missing is a separate issue, and I won't touch it here. A test should make trackAdViewed throw InitException and assert that the paid listener is still set, the shimmer is gone, and the ad is displayed.